The issue manager carries needless noise: it wraps plain zeros in boxed integers when it starts the purchase intent sender, and it casts the downloader it looks up per issue. This clutters the code and triggers compiler and lint warnings. Clean these up without changing behavior.

When `IssueManager` starts the purchase screen, it passes `Integer.valueOf(0)` three times as the flag-mask, flag-values and extra-flags arguments to `activity.startIntentSenderForResult`. Those parameters are plain ints, so the values get boxed and then unboxed again. Passing literal `0` keeps the same values and the same request code 1001, and it does not touch the surrounding catch that only logs failures. In the downloader lookup, the `(IssueDownloader)` cast on `issueDownloaders.get(issue.getIssue())` is redundant only if the map is declared with `IssueDownloader` as its value type. I still need to check that declaration. If it turns out to be a raw map, I should give it proper generic types rather than keep the cast.

Nothing about behavior should change. A lookup that returns null still builds a new `IssueDownloader` with the given callback, and an existing downloader is still reused with the callback it was created with. It is enough for the project to compile without the cast. A test, if one is added, should pin down two things: repeated requests for the same issue return the same downloader, and the purchase flow still uses request code 1001.